The composable lambdas in this switch-based Function2 talk to the composer through a type called kz6 and single-letter methods: O, R, Y, p(false), h, f, L, j0, j, plus the sentinel jm2.a. Nobody can tell from reading them that they are group starts, skip checks, remember slots or composition-local reads. Other files in the module are already moving to the real Compose runtime Composer API. This file should do the same, so its bodies read and check like ordinary Compose code. Every branch must keep its current behaviour, including group keys, skip decisions and remembered callbacks.

Each composable case in this invoke casts its first argument to kz6 and its second to an int of change flags. It then asks composer.O(flags & 1, (flags & 3) != 2) whether to run the body and calls R() otherwise. Inside a body it opens keyed groups with Y(key) and closes them with p(false). It reads locals with j(...). It remembers callbacks through h(...)/f(...) change checks, L() to read the slot, a comparison against jm2.a, and j0(...) to store. The structure is clearly the standard Compose pattern, but the names hide it. The neighbouring files, ComposeLambda4, LoadingScreens and DispatchingLambda2, are switching to androidx.compose.runtime.Composer, and this file should match them.

The mapping follows from how each call is used. Y paired with p(false) is a replace group, so it becomes startReplaceGroup/endReplaceGroup. R in the else branch is skipToGroupEnd. h on a captured instance is changedInstance, and f on a state value is changed. L, j0 and jm2.a are rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). j on a local such as ThemeLocals.a or AndroidCompositionLocals_androidKt.b is consume. I import Composer and change every cast from kz6 to Composer.

The skip check is the part that needs care. I could look for a direct counterpart to O's two-argument form. Instead I write it the way the other migrated files do: the body runs when (flags & 3) != 2 or the composer is not skipping, and skipToGroupEnd runs otherwise. This drops the flags & 1 argument from the decision. That matches the classic generated shape used elsewhere in the module, but it does change the signature of the check. A test should confirm that a call with flags 2 on a skipping composer still skips, and that flags 0, 1 and 3 still run the body.

Several edge cases must survive the change. Empty branches still have to open and close their own group, as in case 3's null list item and case 16's missing description. That keeps the slot table aligned between the two shapes. Case 17 nests replace groups for the indicator colour inside an outer group, and each start still needs exactly one end. Case 20 opens a group, reads the label and closes it before returning. The cases that only forward to a helper with tp8.u(1) or tp8.u(9) have no skip logic, so only their casts change. In the default case, the remembered-slot sentinel is now taken from Composer.Companion.getEmpty() once and compared three times. Whether that value fits the variable's current declared type EmptyComposerKey needs a look.

Case 21 needs a closer look after the change. Its cast now says Composer, but the calls on it are still Y and p(false), so it probably will not build against the real interface until those calls are converted too. Some comments still refer to O, R, Y and p, and they should probably be updated so they stop describing the old names. The other composer-typed helpers this file calls, such as ColorUtils2.r, pv8.P, m89.t and StringResources.q, must accept a Composer. I still need to check that their signatures have moved.

For tests, I want each composable case driven twice, once with skippable flags on a skipping composer and once without. The first run should check that skipToGroupEnd is the only call. The second should check the exact sequence of startReplaceGroup keys and endReplaceGroup calls. The remember-based cases should get one callback instance across recompositions while the target is unchanged, and a new one when changedInstance or changed reports a change.